The `invoke` method of `ImagingServiceProxy` takes `request` and `response` and then copies them into `requestFromClient` and `responseToClient`. The rest of the method mixes the two names for the same objects. That makes the proxy logic harder to follow. I'd like one clear set of names used throughout, with no change in behavior.

Right now `invoke` receives `request` and `response` and immediately assigns them to `requestFromClient` and `responseToClient`. The body then mostly uses the descriptive names. The one exception I can see is the path lookup, which still calls `request.getPathInfo()` when building `servicePath`. Those names matter in a proxy, because there is also an outgoing request to the imaging service. Having two names for the same client request invites confusion about which side a call touches.

The simplest fix is to name the parameters `requestFromClient` and `responseToClient` directly and drop the copies. Keeping the short names and renaming everything else would lose the "from client" and "to client" distinction. I also switch the `getPathInfo` call to the new name. After that I still need to check that nothing else in the method refers to `request` or `response`, since those names stop existing and the compiler will catch any leftovers. The method signature stays compatible with the `Handler` override, because Java ignores parameter names there. Behavior is unchanged, so the whitelist check and the v2 versus other-version URI building should work as before.